The query result's field layout is reached under different names across the trade screens (columns, fieldInfo, data, fieldMap), and the presenter's refresh call is named inconsistently too. The finance sign-contract screen should use the single unified names, so it keeps building and behaves like the other screens.

Right now showSignDialog decodes the clicked row through StockInfoDecoder.decodeFinanceInfo, passing queryResult.columns. After the sign request it shows a dialog and calls presenter.refreshPage("trade_query_stock") to reload the list. The neighbouring fragments each use their own accessor for the same layout. The cancel and sign screens are moving to queryResult.ids and presenter.refresh, and the dialogs are moving to setListener. If this file keeps the old names it probably stops compiling once the shared types settle.

So I only rename here. The decoder gets queryResult.ids and the refresh goes through presenter.refresh with the same "trade_query_stock" key. Nothing else changes. The protocol type still comes from field 558 of mMdbfnew at the row index. I need to confirm that ids carries the same layout that columns did, so decoded fields don't shift. A test should check that a clicked row still decodes into the expected order fields and that the stock query refreshes after submission.